Every caller of doLike22 branches on the raw result codes 1 and 3 for "like succeeded" and "unlike succeeded". These bare numbers are hard to read, and they break silently if the helper ever changes its codes. Callers should match on the helper's named results instead, with no change in behaviour.

Today the callback in callDoLike matches `it` against the literals 1 and 3. On 1 it increments the local like count and posts `true` as sticky data on "likeCountChanged". On 3 it decrements the count, floored at zero. A comment explains what the numbers mean. The same magic numbers appear in FriendsCircleProvider, FragmentSubDetail (in both the reply and comment like handlers) and SysMessageCommentDetailFragment, where the check is `it == 1`. I'll reference HandleConcernCallHelper.doLikeSuccess and doCancelLikeSuccess, which must hold exactly 1 and 3. That lets me drop the explanatory comment and reword the other comments to use the names.

I'm naming the values on the helper rather than adding a local enum or sealed class. That keeps the callback type and every caller's signature as they are. For the constants to work as `when` branch conditions, they need not be compile-time constants, since Kotlin allows any expression there. Every caller has to switch at once so no literal is left behind. A test should feed each code to a caller and check that the count goes up, goes down but not below zero, or stays the same for any other result.